On the cartoon tab, a new page of results is added to the grid's list from the background callback, while the grid may be reading that list on the main thread. If the server does not answer, the loading overlay stays up, and a failed filter search gives no feedback at all. The page should stay usable when the network is down: the overlay goes away, the user sees why, and pulling up does not crash.

Right now setOnFilmInterface copies each item of bean into contentBean in a loop on whatever thread delivers the result, which is probably a worker thread, and only then sends message 0. The adapter reads contentBean directly, so the list grows before the main thread notifies the adapter. That is a cross-thread mutation of data the grid is using. I'll pass bean as the message object instead and call contentBean.addAll inside case 0, so the list only changes on the handler's thread. I won't copy into a fresh list and swap it in: the adapter holds contentBean itself, so appending to it in place on the main thread is simpler. The empty check is also wrong. "".equals on a List is never true, so it only catches null. I'll test size() == 0 instead, which assumes contentBean is always initialized; that is probably the case, but I'll confirm it before relying on it.

On failure, case 1 only shows a toast, so I'll also hide loading there. setOnSearchInfoInterface drops any non-success code. It should send message 3, which probably already shows the search-failed toast. I'll check that case 3 in this fragment really does that. The footer refresh may also call mAdapter.notifyDataSetChanged() before any adapter exists, and that needs a look here too. The Arts, Film and TV fragments get the same treatment. Tests should pin down three things. The adapter count stays the same after the worker finishes and grows only once the main looper runs. With the server stopped, the overlay is gone and pulling up does not crash. A failed filter shows the failure toast.